The thumbnail loading in the video grid adapter is hard to read and leans on raw, unchecked types. The Glide chain is wrapped in repeated casts to a bare RequestBuilder, which hides what is being loaded and gives compiler warnings. The loading should keep the same behaviour, with clean, properly typed code, matching the draft grid adapter.

In getView, VideoGridAdapter clears Glide's memory cache and then builds a request for videoPaths.get(position) with centerCrop and dontAnimate. It stores that request in a raw RequestBuilder called requestBuilder1. It calls thumbnail(0.5f) on it, then chains placeholder(R.drawable.load), error(R.drawable.error) and into(holder.thumbnail). The centerCrop, dontAnimate, placeholder and error steps are each wrapped in an explicit cast back to a raw RequestBuilder. Those casts do nothing useful. Glide.with(context).load(...) already returns a RequestBuilder<Drawable>, and the option methods return the same builder type, so the chain can simply be written directly.

I'll declare the variable as RequestBuilder<Drawable>, which needs an import of android.graphics.drawable.Drawable. I'll rename it to requestBuilder and drop the casts around centerCrop, dontAnimate, placeholder and error. Runtime behaviour should stay the same: same options, same placeholder and error drawables, and thumbnail still called on its own statement as before. DraftGridAdapter has the identical pattern, with override(250,250) instead of dontAnimate, so I'll clean it the same way. A quick check is that both grids still show placeholders, errors and thumbnails as before and that the raw-type warnings are gone.